The address verification view model hand-writes a forwarding getter for every state and event member of its two interfaces, plus a pass-through for the suspend execute call. This boilerplate is long and easy to get wrong: several getters pair a member with a differently named delegate object, such as loading with loadingFlow or messageLive with errorEvents. The view model should expose exactly what its two delegates provide, the same way the splash, shopping lists and email auth view models now do. Fetching the verification code must behave as it does now.

Right now AddressVerificationViewModel implements RecaptchaRunner and RecaptchaStateSource by hand. It has eight property overrides that reach into dataSource or cacheSource, and an execute override that calls cacheSource.execute. Some of the pairings look crossed. loadingFlow returns cacheSource.errorFlow, message returns dataSource.loadingState and messageLive returns dataSource.errorEvents. I can't tell whether these are deliberate, and every new interface member means another getter to keep in sync. Kotlin interface delegation fixes this: RecaptchaRunner by cacheSource and RecaptchaStateSource by dataSource. The compiler then generates the forwarding, and the class stops having an opinion on which delegate object backs which member.

The catch is that delegation forwards each member to the delegate's own implementation of the same member. Wherever the old getters were crossed, callers now get a different object than before. I need to check that cacheSource, a NetworkStatusDelegate, really implements RecaptchaRunner and that dataSource, a ScreenViewModelDelegate, implements RecaptchaStateSource. I also need to check which interface each of the nine members belongs to, and confirm that observers of the crossed members still see the values they expect. If the two interfaces declare a member in common, Kotlin will demand an explicit override, so that needs a look too. The StateFlow, Event, Resource and ApiResponse imports may end up unused.

In the init call I switch execute(show = true) to execute(true). With the explicit override gone, the named argument now binds to the interface's parameter name, and that name may differ from show. The positional form avoids depending on it. A test should check that the view model's members are the same instances the matching delegate exposes. It should also check that execute still goes through cacheSource and that a null result posts no code result.